The camera test does not cover a front camera that is registered but cannot be opened. Without that coverage, the preview could fail or stay blank on such devices and nothing would catch it. The test should pin down that the preview uses the back camera in that case.

The camera test registers a front camera through addCamera with a 270-degree orientation. It then moves straight on to the model-specific HTC Glacier checks. Nothing exercises what CameraPreview does when the front camera is registered but cannot be opened. I want to pin down the fallback: the preview should end up opening the back camera.

The simplest way to simulate an unusable front camera is the existing override hook, CameraInfo.setOverrideCamera, used for the FRONT_FACING slot. I would pass it a CameraInfo built on a fresh AndroidLevel9 with the FRONT id, 270 degrees and the flags marking it broken. That avoids bending the shadow camera itself. The exact meaning of the two boolean constructor arguments still needs a check against CameraInfo. Constructing CameraPreview with Host.app() and a null callback should be enough to trigger the open. The test then asserts that ShadowCamera's last opened camera id is BACK. I place this before the HTC section, and that section probably needs a look to confirm the override does not leak into it.